The photo crop screen has two failure problems. If saving the cropped image fails partway through, the output file stream stays open. If the source picture is missing or can't be decoded, the screen goes on with no image and probably crashes. The screen should release the file in every case and close cleanly as cancelled when there is no picture, so the caller sees a proper result code.

In the save handler, I open a FileOutputStream on petsay_share.jpg, compress the cropped bitmap into it, and then flush and close it. The close only happens on the happy path. If flush throws an IOException, the catch sets RESULT_CANCELED and never closes the stream. The fix is to start out at null, close it normally on success, and set it back to null right after. A finally block then closes it only if it is still non-null. That covers the failure case without closing twice. I'm not using try-with-resources because the surrounding code is written in the old manual style, and this way matches the database import, which gets the same cleanup at the same time.

In the load path, BitmapFactory.decodeFile returns null for a missing or unreadable path. The code then goes straight on to compute the scale from the bitmap, which would probably throw. I check for null right after decoding, set RESULT_CANCELED, call finish(), and return early. A test should cover a bad path, to confirm the activity ends with RESULT_CANCELED, and a forced write failure, to confirm the stream gets closed and the result is cancelled.